The UI layer names the same runtime concepts differently from file to file. The composer is UiComposer in some places and Composer in others. Layout modifiers are UiModifier, observable state is ObservableState or StateValue, the snapshot-backed list is StateList, and the empty-slot marker and recompose scope each go by ad hoc names. One local in the view utilities is just "gh1". This makes the generated-style composable code hard to read and cross-reference. I want each concept to have one consistent name that matches the familiar Compose vocabulary. Runtime behaviour must not change at all.

The view-utility object hand-drives the composer throughout. Composables call startRestartGroup, compute dirty bits from changed and changedInstance, and remember values through rememberedValue and updateRememberedValue compared against ComposerDefaults.empty. They cast the remembered objects to concrete types. Those types are the problem. Modifiers are typed UiModifier in DrawCanvas, InfoCard, clipToShape and clipToBounds. The remembered lists for the visible back stack, transitioning entries, feedback questions and quiz questions are typed StateList. Elsewhere in the project the same composer appears as UiComposer, state holders appear as ObservableState or StateValue, the empty marker appears as MarkerValue or KeyMapper, and the recompose scope returned by endRestartGroup is RecomposeHook. Nothing is wrong at runtime. The code is just hard to read against any Compose reference.

My plan is a pure rename to the standard vocabulary: Modifier, SnapshotStateList, Composer, MutableState, EmptyMarker and RecomposeScope. I considered adding typealiases so the old names keep working. I'd rather not. That leaves two names per concept, which is exactly what I'm trying to remove, and the Java files can't use Kotlin typealiases anyway. A straight rename across every file keeps one spelling everywhere. In this file that touches the signatures of DrawCanvas, InfoCard, clipToShape and clipToBounds. It also touches every place a remembered list is constructed or cast: the filtered visible list, the transitioning list, effectList, and the two question lists. The class used to build the spaced arrangement passed to columnMeasurePolicy also gets a new name, and what that name is meant to say is unclear to me. Its arguments stay the same: 4.0f and Logger2(1).

The two screen composables each hold a remembered state handle in a local named gh1. In the feedback screen it holds the audience whose QR dialog is open. In the quiz screen it holds the boolean that opens the form. I am renaming that local to MutableState so its role reads at the use sites: the value reads that gate the dialogs, ClearLambda, QuizDismissLambda, TripleLambda, ScreenContentLambda and QuizContentLambda. In Kotlin a value and a type can share a name, and its declared cast type here stays MutableStateHandle, so the cast still compiles. Still, a capitalised local named after a type is unusual, and I should check that no expression in those functions now resolves ambiguously.

The edge cases are all about composer slot order, and this is the reason the change must be a rename and nothing more. Every rememberedValue call pairs positionally with a slot. Reordering, adding or conditionalising any remember, or changing a group key such as -641170524, 2059284294 or -367419233, would shift state between slots. I will leave all keys, the dirty-bit masks (0x13 against 18, 0x70000 against 131072, 0x1c00 against 2048, 0x380 against 256, 0xe000 against 16384) and the constructor byte tags untouched. The seeding rules also stay as they are. An empty audience list becomes a single blank "text" question. An empty quiz phase becomes one default QuizQuestion.

The other changed files need the matching work. HelpdeskAppContent takes a Composer and types its remembered holders as MutableState. The HelpdeskScreenLambda constructors and invoke switch from StateValue to MutableState. TicketActionDialogs takes Composer and receives a RecomposeScope from endRestartGroup, still guarded by a null check before attaching the block. The type declarations themselves, and any remaining references in files I have not opened yet, still need a look so that nothing refers to a vanished name.

For verification, the build compiling everywhere is the main check. Beyond that, a test should pin down behaviour that must not move. Opening and closing the feedback QR dialog should toggle the remembered state handle. The quiz form should open only when requested and when both the response and the selected phase exist. The seeded question lists should start with one default entry when the source is empty. Recomposition should preserve remembered state across passes.